The shared cache of prefetched rewarded and interstitial ads lives in SharedState under the name lazyFlagSet. That name reads like a set of boolean flags and says nothing about what is stored. Anyone reading the prefetch manager, the cached-ad selector, or the KDoc that points at this set has to trace the type to learn that it holds RewardedAdCacheModel entries. The property should be renamed to describe its contents. The cache's lifetime, type and behaviour must stay exactly as they are.

Today SharedState keeps a private Lazy holding a HashSet of RewardedAdCacheModel, exposed through getLazyFlagSet(). Kotlin callers reach it as SharedState.instance.lazyFlagSet. RewardedPrefetchManager uses it in four places: it drops not-ready placeholders for a cacheId with removeIf, adds new cache models and logs the size, counts entries per adUnitId against the configured count, and checks whether an ad unit is already cached or pending. CachedAdSelector counts non-fallback ads, polls ready ads in tiers (rewarded video, then interstitial, then any ready ad), removes expired entries through an iterator, and names the set in its KDoc. The only problem is the name, which describes the lazy wrapper rather than the ad cache it holds.

I will rename the backing field to rewardedAdCache and the getter to getRewardedAdCache(), so Kotlin property syntax becomes SharedState.instance.rewardedAdCache. Every call site and the KDoc reference in CachedAdSelector then follow. Keeping a deprecated alias getter would leave two names for one set and keep the confusing one around, so I will do a straight rename. Other code that calls getLazyFlagSet still needs a search, including anything on the Java side, because a missed caller breaks the build rather than behaviour.

Nothing semantic changes. It is the same lazily created HashSet with the same removeIf, add, count, any, remove and iterator usage. Existing tests only need to compile against the new accessor, and any that reference the old name must be updated.